Toggling the SMS notification setting can leave the app showing the opposite of what the server holds. If I tap the switch several times before the server answers, every request sends the same value, but each success reply flips the stored flag again. The local setting should end up matching what the server accepted. The response from this request should also always be released.

The request body sends the inverse of the stored SYSTEM_IsSMS flag. On success, the callback reads the flag again and inverts whatever is stored at that moment. Because the flag only changes on success, quick repeated taps all send the same value. Each reply that arrives then flips the flag once more. Two accepted replies flip it back to where it started, even though the server now holds the other value. The fault is reading the preference at reply time rather than using what this particular request sent.

I'll capture the sent value in a final local, sentIsSMS, at the same point the form is built. On success the callback stores that value instead of toggling. Each reply then writes the value its own request carried, so any number of replies that agree leave the flag consistent with the server. The failure path stays as it is: the flag is untouched and the icon is redrawn from it. The handler also never closes the response, and its catch block swallows everything. I'll add a finally that closes it so the body is released on both the success and exception paths. A test should send two requests from the same starting state, return success for both, and check that the stored flag equals the value sent. A failure reply should leave the flag unchanged.